The PIN entry screen (WelPwAuth) uses cryptic local names that make the code hard to follow: dWidth and dHeight for the keypad key size, up for the stored User, pwdb for the stored password value, unp for the decrypted result, and pwta for the error toast. Several other screens have the same problem, such as a list called user or a Base64 string called imageUrl. I want these locals renamed so each name says what it holds, with no change in behaviour, so that future changes to the PIN flow and related screens are easier to review.

In WelPwAuth's setup, the keypad size comes from ScreenInfo. Each key is one third of the screen width and 50dp tall, and the two values are stored in dWidth and dHeight. Inside the key loop these feed setWidth, setHeight and the LinearLayout.LayoutParams. In the click handler, once pwIndex reaches 6, the code loads the first User through FinalDb into up and reads getPw into pwdb. It then passes that value with getSid to decryptPassword, stores the result in unp and compares it with enteredPassword. On a mismatch it shows a centred Toast named pwta. None of these names is wrong, but none tells a reader what the value is. Because "pw", "up" and "unp" sit so close to the password buffer, the comparison step is especially hard to read.

I want purely local renames: keyWidth and keyHeight, user, storedPw, pin for the decrypted value, and toast. I am not extracting helpers or restructuring the check. The goal is readability with no change in behaviour, and a larger refactor of the PIN flow would mix concerns and make review harder. The same pass covers the other files with the same issue. In FetchAvatar, imageUrl actually holds a Base64 JPEG and uriBytes holds compressed image bytes, so they become imageBase64 and imageBytes. In SplashActivity, a String named user holds the password and becomes pw. In Auth, List<User> user becomes users. SetCover gets db, user and connected, and its fully qualified org.json.JSONObject becomes plain JSONObject, which needs an import there that I still have to confirm. SearchDiary gets intent and tableQuery.

The main edge case is name collisions. The new locals sit inside an anonymous OnClickListener, so I still need to check that WelPwAuth has no field or outer local named user, pin, storedPw or toast that would be shadowed or clash. The same check applies to user and db in SetCover and to pw in SplashActivity. I also need every use of keyWidth and keyHeight in the loop renamed consistently, including the LayoutParams constructor, so the build does not break.

Since nothing should change at runtime, the check is that everything compiles and behaves as before. Keys are still a third of the screen width and 50dp tall. A correct six-digit entry still opens MainActivity. A wrong one still shows the "密码不正确 !" toast and clears the buffer. A quick manual pass through the PIN screen, avatar and background saving, and the cover editor should confirm this.